Opening the report query from the index page always loads a fixed hard-coded server address. When the app is pointed at a different server through its single server setting, that page still opens the old host. It should follow the same setting as everything else.

In NewIndexFragment, after dismissDialog(), the report URL is built as a literal address plus the patient's getPatientId() and handed to ShareWebViewActivity through ContentValues. ShareWebViewActivity probably loads that URL in a WebView rather than through the shared OkHttp client. If so, the request interceptor that rewrites addresses through UrlManager.local never sees it, so the rewrite has to happen where the URL is built. The same fix is being applied to the sibling home page fragment and to the pay address in RechargeActivity, so I am using UrlManager.local here too rather than inventing another mechanism.

I am wrapping the whole assembled URL. The home page wraps only the prefix. Both should give the same result if UrlManager.local only swaps scheme, host and port, which is worth confirming. A test should pin two things. With the setting unset, the URL stays exactly as it is today. With it set, the host changes while the path and the PatientNo value are kept.